The UcsReason callback parameters in ConnectionService's onConnectionFailed and onDialFailed, and in MainPresenter's onLogin, are named with the single letter `r`. That makes the handlers harder to read. MainPresenter.onLogin also calls getReason() once more and throws the result away. The callbacks should read clearly, with no behaviour change.

Right now ConnectionService.onConnectionFailed takes `UcsReason r` and only logs. onDialFailed takes `UcsReason r` and posts a CallFailEvent built from the callId and `r.getReason()`. The comment there notes it carries the numeric reason, while onHangUp passes the message text. In MainPresenter.onLogin, `r.getReason()` is logged and then called a second time as a bare statement whose result goes nowhere. That line is probably a leftover, and it does nothing useful.

I'm renaming the parameter to `reason` in all three overrides and dropping the dead call in onLogin. The renames are local to each method, so the interfaces and their callers are untouched. I'm leaving the difference between numeric reason and message text alone; that comment stays as it is. No new tests are needed. At most, a test could check that onDialFailed still posts a CallFailEvent with the callId and reason.getReason().